MainActivity has bare numbers where named constants exist: the SDK check compares against 23, and the badge position is set with 2. A reader has to look up what each number means. The code should say what it means without changing how it behaves.

MainActivity has two bare numbers. The permission check in onCreate-level setup compares Build.VERSION.SDK_INT against 23, and badge1 is placed with setBadgePosition(2). The 23 is API level M, which Build.VERSION_CODES.M names directly, so swapping it in keeps the comparison identical. For the badge, BadgeView appears to expose POSITION_TOP_RIGHT, and the comment above the call is about where the badge shows. I still need to check that this constant really equals 2 in the BadgeView the project uses. If it does not, the badge would move, and that would be a behaviour change, not a cleanup.

I could add local constants in MainActivity, but the platform and library already provide these names. The same cleanup applies elsewhere: PostDetailsActivity passes 1 to GridLayoutManager, which should become GridLayoutManager.VERTICAL. A quick check should confirm two things: the permission dialog still appears under the same conditions, and the badge still sits in the same corner.